Sharing a product promotion whose picture list is empty goes wrong. For moments and chat shares the first-picture lookup fails, and for every other button the "海报生成中" loading dialog is shown and never closed. An empty list should simply close the dialog and leave the app usable.

Today shareItem shows loadingDialog and sets the "海报生成中" message before anything else. For llWXCircle or llWechat it indexes picUrlList[0], which throws on an empty list while the dialog is still up. For any other viewId it runs loadImageSizeAndShare once per URL. With no URLs that loop does nothing, and nothing in shareItem closes the dialog. So the empty case is broken on both branches. I probably can't just remove the dialog from this path, because loadImageSizeAndShare presumably closes it once its work finishes.

I'll read the first URL once with firstOrNull. If it is null, I dismiss the dialog and return before branching. That covers both branches with a single check, and the chat branch reuses the value instead of indexing a second time. I'll also update the comment. A test should pin down two things. An empty list with each kind of button leaves no dialog showing and calls loadImageSizeAndShare zero times. A non-empty list keeps the current behaviour: one call for chat shares and one per picture otherwise.